The shape search still holds and passes its document around as the older document type, while descriptors and finished shapes now appear to hand out the newer document type. The search's inputs (the owner's document, the session's start document, a direction request's source document) and every helper in the shape builder should carry that same newer type from start to finish. Measures and progress trackers should still be built against the right descriptor, and the checks that compare documents should keep working. Until this is done, the search code does not line up with what descriptors and shapes return.

Right now ShapeBuilder declares its working document as Document everywhere. That covers the local in runJob taken from owner.document, the one taken from descriptor.getDocument(), the one taken from shape.getDocument(), and the parameters of createBase, pickBestCurve, findFit, sampleSurface and sampleTangents, among others. The same old type sits on Owner.document, on SessionContext's sourceDocument and private document field, and on DirectionRequest.sourceDocument. The values flowing into these slots, from descriptor.getDocument() and Measure.getDocument(), are probably Document2 now, so the declarations no longer match what the code actually receives.

My fix is to change the declared type to Document2 on every one of those fields, parameters and locals in the shape builder and in the three holder classes. A cast at each call site or a converter would patch over the mismatch, but it would leave two document types living side by side in one search, and the identity comparisons would then be comparing different kinds of object. Using one type end to end keeps things simple.

The constructors are the one spot where the types don't line up directly. The code that builds a Measure, in createBase and in sampleSurface where it builds the cylinder, and the code that builds a Progress after buildShape returns, used to pass the document straight in. These constructors seem to want the descriptor side, so I will pass document.getDescriptor() instead. For Progress that becomes shape.getDocument().getDescriptor(). I still need to check that Measure's constructor and Progress's constructor really take what getDescriptor() returns, and that a Measure built this way reports a getDocument() that is the same Document2 we started from.

That last point matters because several checks compare documents by identity. In a later ShapeBuilder method, not runJob, a base shape is rejected when baseShape.getDocument() != document. SessionContext.resolveOrigin, resolveStart and resolveEnd return their point only when the document passed in is == the one given to init. If Document2 instances are created fresh on each getDocument() call instead of being cached per descriptor, every one of these checks would start failing without any error. I need to confirm the instances are stable before relying on ==. If they are not, comparing with equals or comparing descriptors would be the fallback.

Null handling should stay as it is. The descriptor-based lookups still produce null when there is no descriptor, and those nulls pass through the same way. createBase and sampleSurface, however, now dereference document to call getDescriptor(), where before they passed it along untouched. A null document there would now throw. I should look at whether any caller can reach these with a null document, for example runJob when owner.document is unset. Other callers of Owner, SessionContext.init and DirectionRequest that still build or pass the old Document type also have to be updated, and I'll search the project for them.

Tests should cover a few things. A Measure from createBase should report the same Document2 that was passed in. SessionContext.resolveOrigin, resolveStart and resolveEnd should return their points for the document given to init, and null for a different one. The shape builder should still take the STRINGS[21] mismatch path when the base shape belongs to another document, and should not take it when the base shape belongs to the same one. Finally, a full search through runJob should behave as it did before.